The view-binding classes, including FragmentItemDealerCarDetailsBinding and the other item bindings, do not compile. Their imports point at bare packages named annotation and viewbinding, which do not resolve to the AndroidX libraries. Their child-view lookups read IDs from R.ViewIds instead of the generated R.id class. The project cannot build until every binding class resolves the AndroidX annotations and ViewBinding types and reads view IDs from the standard resource class. The bind logic and behaviour must stay exactly as they are.

Right now this binding brings in NonNull, Nullable, ViewBinding and ViewBindings from packages called annotation and viewbinding. Those are not where the AndroidX artifacts put them. They belong under androidx.annotation and androidx.viewbinding. Inside bind, the missingId block looks up iv_avatar, store_information_root_view, tv_consult, tv_name and tv_offer through R.ViewIds. The Android resource compiler puts view IDs in R.id, so that nested class probably doesn't exist in com.pelnevik.mobile.R. Both problems are only about names: the lookup order, the null checks, the nested ItemStoreInformationRootViewBinding.bind call and the break-on-first-miss logic are all fine.

The smallest correct fix is to use the real package prefixes and change R.ViewIds to R.id, leaving everything else untouched. I could also add a shim or alias type named ViewIds, but that would just hide the problem, and it would drift from what the build generates. The sibling bindings I'm touching share the same mistake and need the same edit: ItemV4SelectiveSalesBinding, ItemCommunityProfileCbBinding, ItemCommunityProfileUserBinding and RelatedVideoAdapterBinding. Any other binding class in the module probably does too, so I'll search for every remaining R.ViewIds and bare annotation or viewbinding import. I also need to check that the androidx.annotation and viewbinding dependencies are declared in the build.

A compile of the module is the main check. Beyond that, a bind test on an inflated layout should confirm that all fields are non-null. A variant with one ID missing should confirm the exception still names the first missing view's resource name. That shows the id variable still carries R.id values into the error path.